Lottery types are written as bare numbers (0 to 4) across the app: in the alarm receiver's notification checks, the list and detail screens, the estimate screen and the statistics fragment. Nobody can tell which number means which lottery without cross-referencing, and a mix-up silently routes a notification or screen to the wrong game. The type codes should be named and shared everywhere, with no change in behaviour.

Today AlarmService parses the "Type" extra with Integer.parseInt and switches on the literals 1 through 4. Each case checks whether the matching preference holds its "No…Notifications" value and returns early if so. Any other value falls through and always notifies. ListActivity, DetailActivity, AkSakalliActivity and StatisticFragment hard-code the same numbers: 0 for piyango, 1 for sayısal, 2 for şans topu, 3 for on numara and 4 for süper loto. The ordering is easy to get wrong because the UI usually lists süper loto before on numara.

I'll give each code a name on CommonObjects, which already holds shared state such as the selected type, and use those names in every switch and assignment. The values must stay compile-time constants (static final int), or they can't be used as case labels. The numbers don't change, so the Type extras that existing alarms were scheduled with still match. I'm keeping int constants rather than an enum so that the parsed intent value and setSelectedType stay as they are. A test should check that each constant equals its old literal, and that the receiver still skips a notification for each disabled type but notifies for an out-of-range type.